The data line collection class names its local variables and parameters "dub" and "dub1" wherever it handles a single DataLine: when drawing, selecting annotations, writing and reading. The name says nothing about what the variable holds, so the drawing and serialization code is harder to read and review than it should be. The wanted outcome is that these variables carry a clear, descriptive name matching their type, consistently across the class, with no change to drawing, annotation lookup or the serialized format.

Most methods in DataLineSet that touch an individual line do the same thing: they pull an element out of dataLineList, cast it to DataLine, and bind it to a local called "dub", or "dub1" in the second loop of the write routine. The same name is used for the parameter of writeSingle and for the result variable in readSingle. What "dub" is meant to abbreviate is unclear. A reader has to look at the cast each time to learn the variable's type, and writeSingle and readSingle in particular are long runs of field accesses on it.

The fix I want is a plain rename to dataLine everywhere. It matches the type name, so it needs no explanation, and using one name everywhere removes the dub versus dub1 split. That split only existed because the write routine has two loops. Since each loop variable is scoped to its own for block, both can be called dataLine without clashing. I considered shorter names like "line" or "dl", but the class already has locals such as dl_length and other line-related fields. dataLine is unambiguous and reads well in expressions like dataLine.annoVector.size().

The main risk in a rename like this is changing behavior by accident, so I have to keep each method's logic exactly as it is. In the write routine, lines with linetype 16 must still be counted out of dl_length and skipped when calling writeSingle. The order of fields written in writeSingle and read back in readSingle must stay identical: linetype, coeff, title, series, hlco_value, color, thickness, positive_line, hideTitle, useSubvalue, line_value, showValue, valueHint, lineStyle, then the annotation flag and list, then the line's own write. The version gates in readSingle (40, 47, 51, 54, greater than 72, greater than 70) must stay untouched, since they decide which fields older files contain. I also must not confuse the local flag in readSingle, which is passed to IOUtil.readString, with the annotation flag read later in the same method.

I also need to check for shadowing. None of these methods appears to have a field or another local already named dataLine, so the new name shouldn't hide anything. I'll confirm the compiler agrees once the rename is in. Passing the variable into CAnnotation.read as both the chart source and the owner, and then calling addAnnotation on it, stays the same apart from the name.

Other files are probably being cleaned up in the same pass. Subclasses or callers of writeSingle may use the old parameter name in comments or overrides, so I'll look for remaining references to "dub" across the project. Parameter names are not part of a Java method signature, though, so overriders compile either way.

For testing, the useful thing to pin down is that serialization is byte-for-byte unchanged. A round-trip test should build a set with a trend line, a control line and a horizontal or vertical line, at least one of them carrying annotations, plus a line of type 16. It should write the set, read it back at the current version, and check that every field survives and that the type 16 line is absent with the count reduced accordingly. Comparing the written bytes against output captured before the rename gives a stronger guarantee. A quick check that drawDataLineList and selectAnnotation still visit every line covers the remaining methods.